In the online shop screen's tab click handler, visibility constants are read through the clicked view instance (v.VISIBLE, v.INVISIBLE) instead of the View class. It works, but it is misleading and triggers static-access warnings. Refer to the constants statically so the code is clearer and warning-free.

In OnLineShopActivity's click handling, the tv_onlineshop_commodity and tv_onlineshop_comment cases toggle relCommodity, llShoppingCart and lvComment by passing v.VISIBLE and v.INVISIBLE, where v is the clicked view. Those are static constants on View, so reaching them through an instance compiles and behaves the same. It still reads as if the value depended on which view was clicked, and the compiler and lint warn about static access through an instance.

I will switch every use to View.VISIBLE and View.INVISIBLE. Behaviour stays identical: commodity shows the product area and cart and hides the comment list, and comment does the reverse. I considered GONE instead of INVISIBLE, but that would change layout and is a separate decision, so I leave it. View is presumably already imported since v is typed as View. A test only needs to confirm each tab still produces the same visibility states.